The promo dialog factory no longer compiles against the current screen classes. Web page, web app and mosaic screens now expose full-screen state, slug, web-app enablement and promo differently, and the factory still uses the old accessors. It needs updating so each screen type keeps mapping to the same promo screen as before, with no change in behaviour.

DialogHolderFactory picks a promo screen by the type of childUi. A full-screen WebPageUi gets FallbackPromoScreen. A WebAppScreen gets SlugPromoScreen built from its slug and web-app flag. A MosaicPage2 gets NamedPromoScreen when it has a promo, and DefaultPromoScreen otherwise. Other types, including a non-fullscreen WebPageUi, fall through to the later branches. The branches read members that the screen classes no longer expose in that shape: isFullScreen on the state controller, presenter2.slug and the isWebAppEnabled property on WebAppScreen, and promo on MosaicPage2. This belongs to a wider rename, the same one that moves adapters from setBindings to a bindings property and HomeScreen to appConfigs.

I only swap accessors. The state controller's isFullScreenEnabled replaces isFullScreen. The slug comes from webAppFacade, and isWebAppEnabled becomes a function call. MosaicPage2 gets getPromoScreen(). I keep the branch order, the null fallback and the non-fullscreen fall-through exactly as they are. I still need to check that getPromoScreen() returns the type NamedPromoScreen expects. A test should confirm that each screen type maps to the same promo screen as before, covering both the mosaic case with a promo and the one without.